When the semantic search returns no result set for a question, this QALD evaluation runner (the high-precision plain-property-reasoner variant) dereferences the missing result set while building the reasoner. The question then lands in the error path instead of being recorded with an empty answer. Also, the output stream passed to the evaluation is never closed, so results may not be flushed. Such questions should get an empty answer set, and the output should always be closed when the run ends.

In the evaluation loop, the code builds a `PlainReasonerWithPropertyHighPrecision` by passing it `resultSet.getMaxScore()`, then calls `resultSet.getResonerResultSet(reasoner)`. Neither call checks whether `resultSet` is null. If the search yields nothing, this throws a NullPointerException. That probably sends the question into an exception result, which muddles the benchmark: "found nothing" gets counted like a crash. I want a null result set to mean an empty set of reasoned resources. The code after that point prints "Reasoned resources..." and builds answers from the set, so it should then simply print and add nothing.

The fix is to start with an empty `HashSet<String>` and only build the reasoner and query it when `resultSet` is non-null. I considered a ternary like some sibling runners use. But the reasoner is its own local with a long constructor call, so a plain if-block reads better here. I need the `HashSet` import. The sibling evaluation classes have the same null dereference and should get the matching guard.

Separately, `main` passes `resultQALD4WithExplain` to `evaluate` and never closes it. I'll wrap the call in try/finally and close the stream, so output is flushed even when `evaluate` throws.

A test should run a question whose search returns null and check two things. The question should get a result with an empty answer list, not an exception result. The "Reasoned resources..." line should still be printed.